List rows wrapped by the over-scroll adapter show the wrong press feedback. The ripple's colour is built from an attribute ID instead of a real colour, so the highlight looks wrong. Rows on the exclude list can also pick up a ripple drawable from another position when their views are recycled. Pressed rows should use the theme's normal highlight colour, and excluded rows should keep their own background or stay transparent, never another row's ripple.

Right now getRippleDrawable builds its RippleDrawable from ColorStateList.valueOf(android.R.attr.selectableItemBackground). That passes a resource attribute ID into a method that expects a colour, so the ripple is tinted with whatever ARGB value that integer happens to give. It is a bug, not a choice of colour. What I want is the theme's highlight colour. I'll resolve android.R.attr.colorControlHighlight once, in the constructor, by calling obtainStyledAttributes on the context, keep it in a field, and recycle the TypedArray. I resolve it there rather than inside getRippleDrawable because that method runs for each position. If the theme doesn't define the attribute, getColorStateList returns null, so I fall back to a transparent ColorStateList. A null colour is probably not something the RippleDrawable constructor accepts.

The second problem is in getView. For an excluded position, the code reuses view.getBackground() whenever it is non-null. With ListView recycling, that view may have held a non-excluded row before, so its background is one of the ripples stored in mDrawableHashMap. The excluded row then takes over another position's ripple. I'll reuse the existing background only if mDrawableHashMap doesn't already contain it as a value. Otherwise I fall back to a transparent ColorDrawable. containsValue is a linear scan, but that cost is acceptable at list sizes.

Tests should check two things. The ripple colour should match the theme's colorControlHighlight, and it should be transparent when the attribute is missing. When a recycled view that came from a normal row is bound to an excluded position, it should get a transparent background, not the cached ripple.